On the door lock screen, the lock's settings should be guarded by the lock's admin password. Choosing the settings entry from the title bar's "more" menu should first ask for the admin password on the lock keypad and send it to the lock to be checked. The settings screen should open only after the lock accepts it. If the lock rejects it, the person should see a clear "admin authentication failed" message and stay where they are, free to close the keypad and try again. This matters because anyone holding the phone can otherwise change how the door lock behaves.

The lock screen's tests already cover two paths. A locked door opens with six digits typed on its keypad, and an open door locks with a tap on lock_status_iv, which sends a "d" of "17". Nothing yet covers the settings entry behind title_more. I need to check what the lock_set item in that popup does today. What I want is this: it opens the same six-digit keypad, the typed digits go to the lock as an admin check, and LockSetActivity starts only when the lock answers yes.

I would rather reuse the keypad that lockManageAction already drives, with its pwdGv grid, than build a second password dialog. The keypad already handles digit entry and sending for the open-door path, so the admin check only needs a different command and a different reaction to the answer. The check command is 0x08 with password type 0, then one byte per digit, so typing 1 through 6 should send "0800010203040506". The answer comes back through onAutoDeviceProperty as a "W" object whose "a" is the lock's MAC and whose "c" holds the reply. "080100" means the lock rejected the password. "080000" means it accepted it, and the last byte is user 0.

The edge cases are a rejected attempt followed by a retry. After a failure the screen must show the admin_auth_fail toast and must not start the settings screen. The person should then be able to dismiss the keypad with dismissPopView, open settings again from the menu, and get a keypad that behaves the same way. Any state left over from the failed attempt, such as a half-typed password or a stale pending check, would break that second round. The activity code probably needs a flag so the keypad knows that a 0x08 reply means "open settings" rather than "door opened".

The test should pin down four things: the exact bytes sent for the check, the toast and the absence of LockSetActivity after the wrong answer, a clean reopen, and LockSetActivity starting after the right answer. To see which screens were started, I will add a small helper that drains getNextStartedActivity. That way the first check only covers the failed round and the final one only sees what came after it. I will also widen the class comment to describe the new rule.